The auction catalogue details screen relies on shared helper classes whose names say nothing about what they do: one guards taps before bid and purchase actions, one reads the code, body and message out of server JSON replies, and one is the dialog for buying a fixed-price lot. Anyone reading the bid-limit handling or the fixed-price path has to open each helper to understand it. These helpers should carry descriptive names, used consistently everywhere in the app. Behaviour must not change. The goal is to make the code easier to maintain and review.

In the catalogue details activity, `showBidPriceDialog` and the fixed-price branch of `handleMeetingBid` call `l12.e()` and stop early if it returns true. This is probably a guard against repeated taps, and in the bid-dialog path it records the click through `SensorsDataAutoTrackHelper.trackViewOnClick` before returning. For fixed-price auctions, `handleMeetingBid` builds a dialog with `yj0.b(auction)` and shows it through `showNow` on the support fragment manager. The bid-limit callback casts the response to a String and passes it to `oi5`. It uses `c` to get the code, `b` to parse an `OnlineAuctionBidLimitRes`, and `e` to get the message that is toasted when the code is not zero. None of these class names tells a reader what the class is for. That cost shows up in every screen that handles server replies.

I plan to rename the classes rather than wrap them. I will rename `l12` to `ScreenHelper`, `oi5` to `ServerReplyReader`, and `yj0` to `BuyFixedPriceDialog`. One option would be to add descriptive wrapper classes and leave the old classes in place. That would keep two names for the same thing, and call sites would drift between them. A plain rename keeps one name per concept. I am deliberately keeping the method names `e`, `c` and `b` as they are. Renaming the methods would reach further into other code and is better done as its own step. Some other imports in this file also have unclear names, such as `lq4`, `wr7` and `yb0`. I am leaving those alone so this change stays small.

These classes are used across the app, so the rename has to reach every caller together, or the build breaks. The withdraw screen and the bond withdraw screen use the same reply reader and tap guard, and the fall-auctions details screen uses the same reply reader. They also use `gg7`, which becomes `HeaderConfig`, and the fall-auctions screen uses `pd5` as an item-click listener, which becomes `SimpleItemClickListener`. Those files need their imports and uses updated alongside this one. I still need to search the project for any remaining references, including any reflection or string-based lookups, although I expect none.

There is no runtime edge case to handle, because nothing here changes behaviour. The tap guard still returns before any dialog work. A non-zero code still shows the server's message. The instanceof checks on String and Integer in the bid-limit callback are untouched. The one real risk is a call site that gets missed, and the compiler will catch that.

For verification, the main check is that the project compiles with no references to the old names left. If there is test coverage around reply parsing, it should confirm that the reader still returns the code, the typed body and the message for both a success reply and an error reply. A manual check on a fixed-price lot should confirm that the purchase dialog still opens, and that a quick second tap does not open a second dialog.